The player screen keeps the first album of the loaded story detail in a field with a generic name, `bean`, which says nothing about what it holds. Readers of the album-card click handler and the detail-loading code have to trace back to learn it is the album. I want that field named for what it is, so the code reads clearly. Behaviour must not change: the card still opens the album's detail page when an album exists and does nothing otherwise. A small redundant temporary in the list setup can be tidied too.

Right now PlayerFragment has a private AlbumBean field called `bean`. When the detail loads with a non-empty album list, it shows `cd_album`, sets the count text, stores `list.get(0)` in `bean`, and fills the name and image from it. Otherwise the card goes INVISIBLE. `clickAlbum` checks `bean != null` and, if it is set, puts `bean.getId()` under "albumId" in a Bundle and starts AlbumDetailFragment. The name `bean` is vague. The file also works with CommonBean items in the adapter, so "bean" could mean either. The comment above the click handler explains what `bean` holds and that the card click does nothing while it stays null.

I'm renaming the field to `album`. I considered keeping `bean` and leaning on the comment, but a name that says what it is works better than a note that can drift. Every use of the field is in this class: the declaration, the null check and id read in `clickAlbum`, and the assignment plus name and image reads in the detail callback. All of them change together, and the comment gets updated to the new name. Since the field is private, nothing outside the class should refer to it.

While I'm here, `initView` builds a `List<CommonBean> temp` only to pass it to the CommonAdapter constructor. Passing `new ArrayList<>()` directly is equivalent, as long as the diamond infers the right element type from the constructor's parameter. I'll need to check whether the List and CommonBean imports are still used elsewhere before removing them.

No behaviour changes, so a test only needs to confirm two things: clicking the card after an album loads opens AlbumDetailFragment with the first album's id, and clicking it with no album loaded does nothing.